When two pictures load at the same time with different display modes, they can show up wrong. For example, one is meant as a view's background and another as a plain image, yet both end up drawn the way the most recent request asked. Each download should keep the mode, reflection and fallback picture it was requested with, even when later requests arrive before it finishes.

Right now the handler decides how to show the bitmap by reading `LoadImage.type` and `LoadImage.reflected` when the message arrives. That can be long after the request was made. `addTask` overwrites those statics on every call, so an earlier download in flight picks up a later caller's mode. An image meant as a background (type 1) can get set as the picture instead. `defaultResource` has the same problem inside `getBitmap`. I'll have the handler take `type` and `reflected` in its constructor and store them. `loadImage` passes the current values at submit time. `TaskWithResult` carries `defaultResource` through to `getBitmap`, which now takes it as a parameter. I'll keep the statics as the latest call's values rather than removing them, because `addTask` and `doTask` still go through them. The doc comment on `addTask` needs to be updated to match. Any other callers of `getBitmap` probably need a look, since its signature changes.

A test should start two loads back to back, one with type 1 and one with type 0. It should wait until both finish, then check that the first view got a background bitmap and no image drawable, and that the second view got an image drawable.